The top-up prices adapter only takes a mutable list, both in its constructor and in setData. The price list now comes from the view model as a read-only list, so callers are forced to use mutable types or to cast. The adapter should accept any list of prices, and it should still keep its own copy of that list.

DialogAutoTopPricesAdapter declares priceList as MutableList<Price>, and setData takes a MutableList<Price>. setData builds a fresh mutableListOf() and copies the caller's items into it, so later adds or removes on the caller's list don't change what the adapter shows. The view model now exposes priceList as LiveData<List<Price>>. ChoosePaymentMethodFragment stores and observes it as List<Price>, so the adapter's mutable parameter types no longer match what callers hold.

I'll widen both the property and the setData parameter to List<Price>. setData will still make a copy, now with ArrayList(pList). That keeps the separation the existing comment describes: the list is the adapter's own, but the Price objects are still shared with the caller. I considered assigning pList directly, but that would drop the protection against later changes to the caller's list. Any code that mutates the adapter's priceList through its public property probably needs a check. A test should confirm that clearing or appending to the list after setData leaves the item count unchanged.